Across the app's fragments and activities, every findViewById result is cast explicitly to Button, TextView, ProgressBar and similar types. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In onCreateView, the Favorite fragment still writes things like (ProgressBar) view.findViewById(R.id.progress), and the same goes for mess2 and refresh2. listView there already has no cast, so the file mixes both styles. Since the API 26 SDK, findViewById returns a generic T extends View, which is inferred from the assignment target. The casts add nothing and get flagged as redundant. Dropping them leaves the inferred type equal to the declared field type, so the runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, as it does today.

I'll apply the same cleanup across the whole codebase, not just this file. That covers MostWatched, Categories, TestChannels, Updates, LoginScreen's setPointer and its dialogs, and NavigationDraw, so the style stays consistent. Local variables declared with a concrete type, such as Button btnSend, infer correctly too. No new tests are needed beyond checking that the project compiles and the screens still inflate.